The remote config setup in MainActivity runs its work through task helpers with unclear short names (`s7.h_2`, `s7.j_2`) and one-letter methods (`b`, `d`, `f`, `l`, `m`). That makes the order of steps hard to follow: applying settings, setting defaults, then fetch and activate. It also makes it hard to see when `ConfigCompleteListener` runs. The code should use the standard Play Services `Task` API so the chain can be read and maintained. Nothing the user sees should change. Step 0 must still run even when the defaults can't be built, and step 1 must still run after fetch and activate.

In `onCreate`, the config settings are submitted to the executor `settingsConfig.c` through `s7.j_2.b`. The defaults are written through `defaultsConfig.f.c(...)` and chained with `m(e_2.a)`. When `defaultsContainer` is null, a completed task from `s7.j_2.d(null)` is used instead, so listener 0 still runs. The fetch is a chain: `fetchHandler.e.b()`, then `.f(executor, o9.c_2(...))`, `.m(n9.c_2.a)`, `.l(fetchConfig.c, d_2(fetchConfig, 0))`, and `.b(this, ConfigCompleteListener(this, 1))`. The types involved, `h_2` and `j_2`, have names that are unclear, so nothing at the call site says what each step does.

These calls line up with the public Play Services task API in `com.google.android.gms.tasks`. `j_2.b(executor, callable)` becomes `Tasks.call`. `j_2.d(null)` becomes `Tasks.forResult(null)`. `f` with an executor becomes `continueWithTask`. `m` and `l` become `onSuccessTask`, without and with an executor. `b(activity, listener)` becomes `addOnCompleteListener`. I'm moving to those names rather than just renaming the local variables or adding comments. Comments would still leave `h_2` in every signature, and the typed API documents itself. The `import s7.h_2` goes away, and `Task` and `Tasks` are imported in its place.

The order and threading have to stay as they are. Each continuation keeps the same executor argument and the same handler object. The null-container fallback must still produce a completed task, otherwise step 0 never fires. The minimum fetch interval is still read from `minimum_fetch_interval_in_seconds` with `c_2.i` as the fallback, and I leave that line alone. Failure handling stays in the listener: `ConfigCompleteListener` logs and returns when `task.isSuccessful` is false, so a failed step leaves the stored values unchanged.

`ConfigCompleteListener` has to change in step, from `(h_2<*>) -> Unit` to `(Task<*>) -> Unit`. Whether that function type is accepted directly by `addOnCompleteListener(Activity, ...)` still needs checking. Other uses of `s7.h_2` or `s7.j_2` in the project probably need the same treatment and should be searched for. A test should cover three cases: listener step 0 runs when the defaults container is null; step 1 runs only after fetch and activate finish; a failed task leaves `PromoTimerStore` and `SubConfig` unchanged.